When a user crops a new avatar but the cropped image cannot be read (no file where the app asked for it), the avatar flow should fail quietly. Nothing should be uploaded, the app should not crash, and the settings screen should stay open.

In UploadAvatarTask, runCallback checks only that mCallback is non-null and then calls mResponse.isSuccess(). If the crop result is OK but the output file is missing, the upload probably never produces a response. That leaves mResponse null, and the callback path throws a NullPointerException that takes the screen down. The smallest fix is to also require mResponse != null before touching it, so a task with no response simply does nothing. I could report an error to the callback instead. But the callback interface only offers success or failure paths that assume a server answer, so staying silent matches "nothing is sent".

The test extends the existing cancel/error scenario in AvatarSettingsTest. It first dismisses the previous error dialog. Then it picks a gallery image and returns RESULT_OK whose EXTRA_OUTPUT_URI points where no crop was written. After waiting for the service poll, it asserts the activity is not finishing. The existing check that avatar_updated on the server stays 0 then confirms nothing was uploaded.